Many Robolectric test classes that run against the stub BackendServer each repeat the same lifecycle: start the server before every test, then stop it and clear the signed-in user afterward. The copies even disagree on teardown order. I want this lifecycle defined once and reused by every test class, so each test starts against a fresh backend with no leftover session. New test classes should not have to repeat it.

Today, FeedbackJobsTest and its siblings (DiscoveryRequestTest, UserCenterRequestTest, UserDetailRequestTest, HomeRequestTest, MessageListJobsTest, CollectionRequestTest and others) each hold a `lateinit var server: BackendServer`. Each has a `@Before` that calls `startBackend()` and an `@After` that calls `server.stop()` and `CacheUtil.setUser(null)`. The order varies: FeedbackJobsTest and MessageListJobsTest stop the server first, while the request tests clear the user first. The code is pure duplication, and every new test class has to remember both cleanup steps.

I'll add a JUnit rule, `BackendRule`, in `com.welrivia.app` that exposes `server`. Each class then declares `@get:Rule val backend = BackendRule()` and keeps `private val server get() = backend.server`, so the test bodies stay as they are. A rule suits this better than a shared base class. Robolectric runner classes stay flat, and the rule's after step runs even when a test throws. The rule probably has to clear the cached user and stop the server in one fixed order. Whether `startBackend()` stays as a helper the rule calls, or goes once nothing else uses it, still needs a look. So do the leftover `CacheUtil` and `BackendServer` imports in each file. A test should confirm that a user signed in during one test is gone in the next, and that the next test gets a fresh server.